When a player rates the game and asks to send feedback by mail on a device with no mail app installed, the rating flow should still finish. The game has to receive "setRatingDone" with the same stars, so the rating screen never hangs waiting for a reply.

The existing test for "sendFeedbackByMail" only covers a device where a mail app answers the intent. It checks the subject "Slots", the version/device/OS text, and that "setRatingDone" echoes the params. Nothing covers a device where no activity can handle the mail intent. Under Robolectric, shadowOf(activity.getApplication()).checkActivities(true) makes startActivity fail when nothing resolves. That is probably what happens on real devices without a mail client. If the module lets that failure escape, or returns before replying, the game never hears "setRatingDone".

The rate module probably needs to catch the no-activity case, or check resolution first, and still send "setRatingDone" with the original params. I still need to look at how the module starts the intent. The new test calls the bridge with {"stars": 4} after turning on activity checking. It asserts only that lastMessage for "setRatingDone" equals params, and that the call does not throw.